The calculator fragments each call a differently named ViewUtils helper for the same two jobs: animating the copy button before running its action, and setting up the equation and calc buttons. In this fragment those calls are runWithFeedback and applyFeedback. Every fragment should use one consistent pair of names, so the shared behaviour reads the same everywhere and is easy to find and maintain.

In this fragment, the imb_copy branch of the click handler calls ViewUtils.runWithFeedback(copyButton, copyRunnable). At the end of the spinner setup it calls ViewUtils.applyFeedback on equationButton and on calcButton. The sibling fragments do the same two things through many other names: runFeedback, setCopyAction, animateThenRun, bindAction and runAction for the copy case, and pulse, refreshView, resetView, styleButton and setUpButton for the button setup. The cause is naming drift across fragments, not a logic fault. I am settling on animateClick(view, action) for the copy button and animateView(view) for the buttons, and updating every caller together.

Whether the old helpers can be deleted from ViewUtils, or kept as aliases, still needs checking against every remaining caller, including files I am not touching here. The arguments stay the same, so behaviour should not change. A test should check that clicking imb_copy still runs copyRunnable after the animation, and that both buttons still get their setup.